Image-based UI elements are assigned their pictures through many differently named methods, such as setTextureId, setImageArray, loadImage and setArrayResource, depending on the class or call site. I want a single setImage call used everywhere, so readers and new code stop guessing which variant applies.

In SeaNode's info panel setup, both the panel background and the text image are given their pictures via setTextureId, once with the R.array.altas12_info_item_back_9 resource and once with the literal 536870913. The same literal appears in BattleUnit's health bar, where a comment ties it to the atlas that updateStatusIcon reads label text from, so here it probably names the shared text atlas too. I'll switch both calls to setImage and keep the arguments unchanged.

The rename isn't local. Every other caller of setTextureId, setImageArray, loadImage, setTextureBySize, setSquareTexture and similar has to move to setImage in the same pass, or the build breaks. After setImage on textImage I still need getTextureRegion().setUV to work as before and to hit the region setImage creates, not one it discards. That's worth checking. A test should confirm that the panel and text sizes, which come from nodeSize times 0.3, are unchanged.